The helper that brings a screen back to the front, the way Android does when the screen above it finishes, is only available to garden tests. Settings tests have to repeat the lifecycle chain inline. The helper should be usable from every app test so these tests read the same way.

Right now GardenTest has a package-private back(Activity) helper. It walks the started controllers, and for the one whose activity matches it runs pause, stop, restart and resume. SettingsTest extends SettingsBase, not GardenTest, so it cannot reach the helper. It instead streams over started with the same filter and the same pause().stop().restart().resume() chain inline. The started list and the ActivityController type already live in AppTest, which both hierarchies probably share. So the natural home for the helper is AppTest, made protected.

I'm moving it there unchanged and deleting the GardenTest copy. That leaves one definition, so nothing shadows or conflicts with it. Once the helper is gone, GardenTest no longer needs its ActivityController import. SettingsTest's inline stream then becomes back(main).

The behaviour has to stay identical. An activity that was never started through AppTest is still silently ignored. The existing settings test, where Submit keeps ACCUWEATHER after returning to the home screen, should keep passing and pins this down.